The sign-up test picks a country from the country spinner but never checks what the selected item displays. Country entries show a flag image, and a row with a missing flag would go unnoticed. The test should confirm that the selected country row actually shows an image.

Right now the sign-up test in AccountsTest casts the R.id.sp_country view to Spinner, calls setSelection(1) and moves on. It then asserts that the mobile number sent to /messages/regcustomer is "+966501234567". So the country choice is checked only through the dial prefix in the backend request, never through what the user sees. If the spinner adapter failed to bind the flag, the test would still pass.

I'll keep the spinner in a local variable so I can go on using it after the selection. From getSelectedView() I'll find R.id.image, cast it to ImageView and assert that its drawable is not null. That needs an ImageView import. getSelectedView() might be null if the adapter hasn't laid out the selected row yet, so if it turns out flaky I'd need to wait for it first. The assertion pins only that some drawable is present, not which flag.